On the radar list screen, scrolling to load another page that comes back empty replaces the already-loaded items with the empty state. The empty state should appear only when the first page has no data. Later empty pages should leave the existing list visible.

Right now onSuccess in the TookeenRadarActivity request checks whether result.data is non-empty. If it is, it shows content and either replaces the list (page 1) or appends (later pages). Otherwise it calls commonStatusView.showEmpty() whatever the page, and the existing comment says so explicitly. So when a load-more request returns null or an empty list, the status view switches to empty and hides everything the user has already scrolled through. That is wrong, because an empty later page only means there is nothing more to add.

The fix is to guard showEmpty with page == 1 and update the comment to match. I could clear the adapter or skip the else branch entirely, but page 1 still needs the empty state. setEnableLoadMore(result.has) runs unconditionally after the if/else, so an empty later page still turns load-more off when has is false. A test should check that page 1 with empty data shows empty, and that page 2 with empty data keeps the content and the adapter items unchanged.